In the phrasebook screen, the menu actions to make the text smaller or larger do nothing useful, and may crash. They should change the zoom of the phrasebook page the user is actually reading, so the text size setting takes effect on screen.

Right now decreaseTextSize and increaseTextSize each construct a brand-new PhrasebookFragment and ask it for its WebView. That fragment is never attached or inflated, so getWebView probably returns null, or at best a view nobody sees. Either way the setTextZoom call never reaches the page on screen. The fix is to look up the fragment already hosted in R.id.frame_container through getSupportFragmentManager().findFragmentById and cast it to PhrasebookFragment. Keeping a field reference to the fragment in the activity would also work, but it can go stale after recreation. The manager lookup always returns the current instance.

I'm leaving the ±10 zoom step as it is. One edge case remains: if the container is empty, or holds another fragment type, the lookup returns null or the cast fails. I should check whether that can happen before these menu items are used. A test should open the phrasebook, trigger each action, and assert that the visible WebView's text zoom moves by 10.